The AppLovin discovery branches create their AdRequest with an unexplained constructor argument and attach the zone id through a short method named `b`. Neither is the ad SDK's documented builder API, so the code is hard to read and may not build against the public SDK. These paths should use the standard builder calls everywhere, with zone-id handling and ad loading left unchanged.

In both `applovin_discovery` branches here, when `discoveryMrecContainer` isn't visible, the code creates `AdRequest.Builder(4)` and puts `adUnitId` under `zone_id` in a Bundle. It then calls `b(applovinExtras, AppLovinCustomEventBanner.class)`. The comment says the builder isn't used further, and the ad itself comes from an `AppLovinAdView` sized `MREC`. The integer argument and the name `b` are unclear, and they tie the code to something other than the public `AdRequest.Builder` surface. I'll switch to the no-arg constructor and `addCustomEventExtrasBundle`. That method takes the adapter class first and the bundle second, so the arguments have to swap. Since the builder doesn't feed the load, nothing observable should change. I could drop the unused builder entirely, but that changes more than needed, and comments elsewhere describe it, so I'll keep it.

The same pattern appears in `NativeAdController`, `BannerAdManager`, `ExitBackCallback`, `RewardedAdState` and `InterstitialAdManager`. Some of those declare the builder as type `t` imported from `androidx.core.app`. Those need retyping to `AdRequest.Builder` and the import removed. The interstitial paths key on `AppLovinCustomEventInterstitial`. A test should confirm it compiles, and probably that `getCustomEventExtrasBundle` for the adapter class returns the `zone_id`. It should also confirm the MREC view still loads only while the container is hidden.